Completing several in-app purchases in a row misbehaves. A finished purchase is often not matched to its store product. The next queued purchase is not the one that gets started. The daily retry of the product list does not wait a day. Each purchase should map to its product, queued purchases should run in order, and the retry should come about 24 hours later.

In onIabPurchaseFinished, the product is looked up with getProductBySku(purchase.getSku()). The value Google returns is its own product id, which the store handler saves as "google_id". So the lookup has to go by Google id, probably through getProductByGoogleId. I still need to check that AdNewsDatabase has that method, given the renames elsewhere (addProduct, clearProducts). When more purchases are waiting, the else branch calls startInAppPurchase again with pendingPurchase, the purchase that just finished, so the queue never moves on. The right target is the head of mPurchasePendingQueue, which I take with peek() and cast to PendingPurchase, since the queue holds raw objects. That only works if the finished entry was already removed and the branch condition rules out an empty queue, otherwise peek returns null. I need to confirm both.

The retry call passes 86400000L to fireRetryGetProducts. The scheduler probably expects an absolute trigger time, so a bare duration lands far in the past and fires at once. I will pass System.currentTimeMillis() + 86400000L, which is 24 hours from now. Tests should check three things: a purchase resolves to its product by Google id, two queued purchases start in order, and the retry alarm is scheduled about a day ahead.